The close button on the choice info view handles its click in an inline lambda that cancels the dialog and casts the context to FragmentActivity to go back. Its behaviour should come from the project's shared click listeners, like the other payment and installment views.

Today the close button's lambda calls choiceInfoDialog.cancel() and then (context as FragmentActivity).onBackPressed(). That puts the activity cast and the navigation inside the view, while sibling views such as PlanChosenView and PlanChoiceView are moving their inline handlers into shared listener classes chosen by an action code. I will give the button a MixedActionClickListener with action 2, passing this view and the context, and drop the FragmentActivity import, since the view no longer casts anything itself.

The listener has to keep both steps in order: cancel the dialog first, then go back. It gets the view rather than the dialog, so I still need to check how it reaches choiceInfoDialog, probably through something like the DialogHolder property that PlanChoiceView exposes. A test should click the close button and confirm that the dialog is cancelled and that back navigation happens exactly once.